ActiveGoodsDetail still implements the old scroll-callback interface, ScrollChangedListener, and registers through setScrollChangedListener on MyScrollView. The view package now names this listener ScrollListener and probably exposes setScrollListener instead. The activity needs to move to the current names so it compiles again and still gets vertical scroll offsets from MyScrollView. Its scroll behaviour should stay the same.

The activity declares that it implements ScrollChangedListener. In its setup it finds the MyScrollView with id sv_goods and passes itself to setScrollChangedListener. The view package now defines ScrollListener, whose one method is onScrollChanged(int scrollY), described as the vertical offset. That is probably the same callback shape the activity already has. If so, only the imported type, the implements clause and the registration call need to change. The existing onScrollChanged(int) body can stay untouched. I still need to check that the current override matches onScrollChanged(int) exactly. I also need to confirm that MyScrollView now has setScrollListener(ScrollListener), since its source is not open here.

Renaming in place is the better choice. Keeping the old interface as an alias or adding an adapter class would leave two names for the same callback. ScrollViewX also has a setScrollListener, but it takes an ItemListener, so it is not the type to follow here. Other users of the old interface probably need the same update. A test should confirm that scrolling sv_goods still calls onScrollChanged with the current scrollY.